The Hanbok fragments use local variable names that are unclear or misleading, such as lbundle, mType, edt, comfrag, lb, name, and numbered bundles like bundle35. That makes the argument handling and row-count logic harder to read. Rename these locals so each name says what it holds, with no change to behaviour.

In HanbokTypeFrag.initView the arguments bundle is called lbundle. The int read from it is called mType, which wrongly suggests a member field. That value chooses between the play-star request and the hot-search branch, and a missing key gives 0, so it takes the hot-search branch. Further down, the row count divides the item count by 3 and adds one row when edt is non-zero. edt is really the remainder, and nothing in the name says so. I'll rename these to arguments, type and remainder. The same cleanup runs through the sibling fragments: comfrag becomes fragment, lb becomes arguments, and name becomes pagesByTag for the LinkedHashMap keyed by tag name. mLayoutParams and the numbered bundles get similar treatment.

This is purely a rename. I'm not restructuring the null check or the count arithmetic, because doing that would risk changing behaviour in a readability pass. Each new name must not shadow a field or clash with an existing local. For example, the renamed bundle inside the onClick must still capture gameid, areaid and qquin as before. A test or a manual check should confirm that type 1 still sets mStartPlayer and calls getPlayStar, and that 6 items give 2 rows while 7 give 3.